Notifications from the Google Home app's cameras reach the watch empty. The phone-side notification bridge treats no notification as a custom-view one, so a camera alert whose content lives only in its expanded RemoteViews has no title, no text and no picture. The camera extractor that reads that content is now available in the build. It should be wired in, so that a Home camera notification shows its title, its body and its animated frames on the watch, the way it does on the phone.

In NotificationBridgeGraph, the parser provider builds a NotificationModelExtractor from MessageImageExtractor, BigPictureExtractor and a private NoCustomNotifications object. That object's isCustom always returns false. Its extract returns a notification.ImageStyle whose three fields are all null. So the custom-view path never fires. A notification with no text of its own, such as a Home camera alert whose content sits only in bigContentView, gets nothing. The object's own comment says this is because GoogleHomeCameraExtractor was not yet in the build.

That extractor can now be used. It matches on the Chromecast package and a non-null bigContentView. I'll construct GoogleHomeCameraExtractor(context, SessionComponent()) in place of the stub and delete the stub, swapping its import for the real one. It is the only custom extractor the SDK has, so writing a new one would make no sense. The extractor file itself needs some alignment too. It must implement isCustom, and extract must return a non-null NotificationContent. Its frames have to come out as notification.BigPicture.Bytes for the animation and notification.BigPicture.Bitmap for a still image. Its log tag becomes CustomNotifExtractorTag.getTag(). It also needs a few typealiases (DrawableUtils, NotificationContent, ImageNotificationContent) and a GIF encoder for the frames. One edge case: a Chromecast-package notification without an expanded view is not treated as custom, and should still go down the normal path.

The test installs the Home package and posts a notification whose bigContentView inflates to two texts and a ViewFlipper of coloured frames. It should check that the item sent to the watch has "Front door" as titleRaw and the remaining text as the HTML body. It should also check that the picture is an animated image built from those frames.